The network callbacks in WardListPresenter hold a weak reference to the presenter, but each one also copies the referent into a strong field as soon as it is constructed. That strong field keeps the presenter, and whatever it references, alive for as long as a request is in flight, so the weak reference achieves nothing. Some of the null checks also test the reference holder instead of the presenter, so a callback can act on a presenter that is gone. Callbacks should stop retaining the presenter and should quietly do nothing once it has been released.

Each of SituationCallback, WardListCallback and WorkspaceCallback stores a WeakReference to the presenter. Each constructor then also calls presenterRef.get() and saves the result in a strong presenter field. Because the callback lives until the network layer delivers a result, that field pins the presenter in memory for the whole request. In WorkspaceCallback the guards check presenterRef == null. That reference is assigned in the constructor and never set to null again, so the guard never fires. Worse, onFailure calls presenter.hideLoading() before even reaching that guard.

The fix is to drop the strong fields and resolve the referent inside each callback method. Every entry point gets a local from presenterRef.get() and returns early if it is null. I could make the strong field nullable and clear it in some teardown hook, but that needs a lifecycle signal the callbacks don't have, and it duplicates what the WeakReference already does. Reading the reference at call time is the smallest change that actually honours the weak reference. WardListCallback keeps its cast to WardListPresenter, now done at the point of use, and its comment about requiring a WardListPresenter moves along with it. WorkspaceCallback only needs the HospitalWorkspaceView type, so its local stays that type.

The edge cases come down to timing. The presenter may be collected between the request and the response, and each method has to handle that before touching anything. In WardListCallback.onSuccess the JSON array is parsed before the null check. That is harmless, but I'll leave the ordering alone. In WorkspaceCallback.onFailure the hideLoading call has to move below the null check, otherwise it would throw when the presenter is gone. SituationCallback.onSuccess currently has no presenter guard at all, so it needs one before the data handling. Any onFailure in SituationCallback should be checked the same way. Callers construct these classes the same way as before, so nothing outside them should need to change, though the construction sites are worth a quick look.

A test should build each callback with a presenter, clear the reference (or construct with null), and confirm that onSuccess and onFailure return without throwing or calling into a view. A second test should confirm that with a live presenter, onFailure in WorkspaceCallback still calls hideLoading and WardListCallback still calls hideLoading and showEmptyState.